In wwp_gamlog, the message-preparation routine moves the logged-in user ID through a redundant temporary field before and after calling wwp_getloggeduserid. It should pass the value through the argument array directly, so the class is simpler to read with logging behaviour unchanged.

Right now the 'PREPAREMESSAGE' routine copies wwpUserExtendedId into tempChar, then tempChar into charArgs[0]. It runs wwp_getloggeduserid, which probably fills charArgs[0] with the current user's ID. Then it copies charArgs[0] back into tempChar and tempChar into wwpUserExtendedId. The temporary does nothing: both hops are plain String assignments with no conversion. It is also a class field, so it has to be declared and reset to "" in the initializer. I will assign wwpUserExtendedId straight into charArgs[0] and read charArgs[0] straight back. Then I will delete the tempChar field and its initialization.

I am keeping the charArgs array rather than passing the value some other way. The procedure's execute probably needs a String[] to return its output through, so the array has to stay. The strcmp check against "" and the "[UserGUID: %1] " prefix come after the read-back and stay the same. A test should confirm the prefix appears only when a logged user ID comes back, and is left out when it is empty. No other code refers to tempChar, but a quick search should confirm that.